The catalog journey tests follow a user from home into the colour screens and the product list and details. Two parts of the products tab are still untested: the filter screen and the compare flow. If either breaks, for example the filter button never opening its screen or ticking two products no longer leading to a comparison, nothing in the suite would catch it. I want journey tests that open the filter from the product list and check its product-count button, and that tick two products and reach the comparison screen.

The journey tests drive the real app through the CatalogScreens helper. They use home(), tab(), shown(), list(), tap(), tapRow(), waitFor() and texts(), which gathers the visible strings under a view. For products, the existing test only taps a row and checks that ProductDetailsFragment shows the same name. I will add one test per missing flow. Both start on tab 1 and wait for ProductListFragment's list to load.

For the filter, filterLayout on the list binding is probably hidden until the data arrives, so I wait until it is VISIBLE before tapping it. Then I assert that ProductFilterFragment is shown and that its texts include "Show 5 products". With nothing chosen, that button should count every product in the list, and the literal 5 fixes the size of the test catalog. I will note that in a comment.

For compare, tapping productCompareButton.actionButton puts the list into selection mode. I fetch the list again because the rows probably rebind. Rows 1 and 2 (row 0 is probably a header) each get a checkbox. tapRow taps the whole row, which would open details, so I need the tick control itself. I will add a first(view, type) helper to CatalogScreens that walks the view tree depth-first and returns the first view of the requested type, or null. The tests ask it for a CompoundButton from each row's itemView, found with findViewHolderForAdapterPosition. Finding the control by type avoids depending on resource ids. Tapping the compare button again should show ProductCompareFragment, and its texts should include "Wall paint". That string is a value I still need to check against the test data.